The bank payment screen's activity is cluttered with redundant casts. Every call to ResUtils.getResId casts `this` to Context, and every call to ResUtils.showLoading casts `this` to Activity, even though the class already extends Activity. The casts add nothing, make the code harder to read, and keep an otherwise unneeded Context import alive. I want this activity cleaned up so it reads like ordinary hand-maintained Android code, with no change in behaviour. This is part of a wider tidy-up of redundant casts and awkward local types across the payment code.

BankActivity extends Activity. In onCreate it inflates its layout through ResUtils.getResId. In initViews it looks up the web view, the error text and the back and complete buttons through the same helper. In refresh and in initViews it also calls ResUtils.showLoading before posting refreshTask after refreshDelay. Each of these calls spells out a cast of `this`: to Context for getResId and to Activity for showLoading. Since `this` is already an Activity, and so also a Context, the casts are pure noise. The Context import exists only to serve them.

The fix is to drop the casts and let the compiler pick the overload from the static type. The one thing I need to check first is ResUtils. If getResId or showLoading has overloads that take different parameter types, removing a cast could change which overload gets chosen or make the call ambiguous. That still needs a look before I rely on it. If each method has a single matching signature, or an Activity-typed one exists that the Activity cast already picked, the resolved call stays the same.

I'm keeping the casts on the findViewById results to WebView, TextView and Button. On the platform this code targets, findViewById probably still returns View, so those casts are doing real work. Removing them would be a separate decision tied to the compile SDK. Once the Context casts are gone, the Context import has no remaining users and should go. The Activity import stays because the class extends Activity.

The same sweep touches other files, with the same intent:
- the PayInfo cast on payQueue.firstElement(), which only works if the queue is generically typed;
- the redundant toString() on buildQuery in SmsPayHandler;
- the Object-typed locals in PayResponseParser.

There is no behaviour to test here beyond the build. The project should compile cleanly, and the bank screen should still inflate, show the loading indicator on load and on refresh, and find all four views.